In InboxFragment, the intent provider type is imported under a misleading alias, ActorQueue, so the field and the result contract constructor read as if they take a queue of actors when they actually take an intent provider. This confuses readers and makes the class harder to search for. The type should appear under its real name everywhere in this file, with no change in behaviour.

Right now the file imports app.intent.IntentProvider with an alias, ActorQueue. It uses that alias in two places: the lateinit intentMapper field typed ActorQueue<ChatIntent>, and the IntentMapperContract constructor parameter that gets passed on to ActivityIntentContract. It is unclear why the alias exists. Nothing about IntentProvider suggests a queue, so the name misleads. I could rename the alias to something closer, but an alias adds nothing when there is no name clash. So I'll import IntentProvider plainly and spell it out at both places it is used.

This is only a name change. Kotlin resolves the alias to the same type, so callers that assign intentMapper or build IntentMapperContract compile the same way. I leave the other aliases, such as InboxType as InboxSection, alone. Since ActorQueue is file-local, no other file can depend on it. Before I finish I still need to grep this file for any leftover ActorQueue use. I don't need a new test; a clean compile plus the existing result-parsing tests, if there are any, is enough.